The new-toilet form, like the comment and report screens, spells out every server detail as a bare string literal: endpoint paths such as "Toilet/Submit" and "Toilet/Feedback/Submit", request parameter names such as "LatLong" and "DistrictCode", response keys like "error_code" and "result", and facility codes like "MALE_TOILET". The same strings are copied across several fragments and utilities, so a typo or a server-side rename can break one screen quietly. I want each server name defined once and shared by every caller, with no change to what is sent or how responses are handled.

Right now the new-toilet form builds its Ion request by hand. It loads Api.GetApi("Toilet/Submit") and sets body parameters under literal names, from "LatLong", "ToiletType" and "DistrictCode" through to "UserName" and "Language". It builds the comma-separated Facilities value from literals such as "MALE_TOILET", "BABY_CHANGE" and "DRINKING_WATER". In the callback it logs with Api.GetApi("Toilet/Feedback/Submit"), even though the request goes to the submit endpoint. It reads "error_code", "error_message" and "action_type" as literal keys, each one raising its own toast when present and non-null, and it treats a non-null "result" as success.

The trouble is duplication. The comment and report fragments repeat the same response-key literals and the same feedback endpoint string. Utilities repeats "district_code", "district_name" and "sub_districts". No single place describes the server contract. A misspelled key compiles without complaint and only fails at runtime, on one screen.

My plan is to keep the wire strings in classes under the server package. Results will hold the response keys, with a nested District for the district fields. Parameters will hold request names, nested per call, such as NewToilet and Submit, with LANGUAGE kept at the top level because it is shared. Values will hold enumerated payload values, such as Toilet.Facilities and Gender. Api will gain endpoint constants like NEW_TOILET_SUBMIT and FEEDBACK_SUBMIT. I considered a single flat constants file, but grouping by role (request, response, value) and nesting by call keeps names short and makes it clear which parameter belongs to which request. Enums would need toString or name mapping at every use site. Plain String constants drop straight into setBodyParameter and JsonObject.get.

This is a pure refactor, so each constant has to hold the exact literal it replaces. Otherwise a parameter or key silently stops matching the server. That matters most for the mixed-case parameter names like "KeyRetrievalMethod" and for Gender's single letters "M", "F" and "D" in the comment fragment. I keep all behaviour as it is. The form still sends Address as an empty string. The callback logging still uses the feedback endpoint, so this file's log now names Api.FEEDBACK_SUBMIT. The "result" lookup still calls isJsonNull inside its try without checking has first. The comma-joining logic for facilities keeps its shape, and only the appended tokens change.

The change reaches further than this file. The comment fragment, the report fragment and Utilities switch to the same constants, and their imports change to match. The new-toilet form imports Parameters, Results and Values alongside Api. Other callers that still use literals probably exist and need a look. Any leftover literal duplicates a constant and defeats the purpose.

A test should pin the constant values to the literals they replace. It should check that the submit request body carries the same field names and facility string as before, for example male plus disabled giving "MALE_TOILET,DISABLED_TOILET". It should check that a response with only error_code set raises exactly one toast, and that Utilities.extractDistrict still parses district_code, district_name and sub_districts.